When a user takes a photo through the picture-select screen and Android kills the activity while the camera app is in front, the result is lost when the activity comes back. The chosen pick type and the photo's file location should survive the recreation, so the captured image is still handled.

BasePicSelectActivity launches the camera with ACTION_IMAGE_CAPTURE and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. It keeps cameraFile and pickType only as instance fields. If the system destroys the activity while the camera is open, the activity is rebuilt with those fields at their defaults. The result for REQUEST_CAMERA then arrives with cameraFile null, so the photo the camera wrote cannot be found, and pickType no longer says what the pick was for. I'll persist both in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before onActivityResult, so the result handler sees the restored values. Doing it in the base class, not in each subclass's onCreate, covers every screen that extends it.

cameraFile is stored as its absolute path and rebuilt with new File. I write it only when it is non-null. On restore, a missing path leaves cameraFile unchanged, and getInt falls back to the current pickType. Subclasses that already override these callbacks probably need a look to confirm they call super. A test should use "don't keep activities": take a photo, come back, and check that the image comes through with the right pick type.